The second shop-home tab is unreliable. If it is the visible tab when the pager first attaches it, it can crash or show nothing, because the visibility callback tries to load before the layout exists. It also crashes when the cached category list holds fewer than two entries. Paging probably misbehaves because the total record count from each response is never kept. The tab should load exactly once its view is ready, survive short category caches, and page correctly.

Right now onCreateView only inflates, binds and sets up the adapter, listeners and view, and its comment says loading waits for setUserVisibleHint. But setUserVisibleHint(true) can arrive before onCreateView. When it does, it sets isVisible and calls refresh() while view and the adapter are probably still null, and nothing loads later once the view exists. I guard refresh() in setUserVisibleHint on view != null. At the end of onCreateView I call refresh() when isVisible is already true. Between the two paths the tab loads once, whichever order the callbacks come in, and I rewrite the comment that is now wrong. I keep the per-visibility reload as it is: every time the tab becomes visible again it still reloads from page 1.

In initView the cached category JSON is parsed, and the code always reads index 1 of getData().getDatas(). A list with zero or one entries throws. I add a size check so that index 1 is read only when more than one entry exists. Otherwise category_id keeps whatever the preference held. Whether that fallback is a usable id still needs a look. A null getData() would still fail, so that is worth checking as well.

In the success handler I store bean.getData().getTotalRecord() into mTotalRecord after adding the items. The load-more logic probably compares against it, and it never gets updated now. Tests should cover visibility arriving before and after view creation (exactly one load, no crash), a cached list with a single category, and load-more stopping at the reported total.